The contact picker screen is confusing to maintain. In the method that builds the top list, the header row showing the "recent contacts" label is held in a variable whose name suggests "frequent", and the "frequent contacts" header sits in one named after chats. The group-creation callback also reads the chat flag through a redundant extra copy. Please clean these up so the names say what they hold, without changing what the screen shows or does.

When building TopUserBeans, the code creates a header UserBean with the recent-contacts string and TYPE_100 as its user id, adds the matching users from uids, then appends a second header with the frequent-contacts string. The first header's variable is called ferquNames, which reads like "frequent", and the second is called chatNames. Both names mislead anyone reading the list setup. I'll rename them recentHeader and frequentHeader to match the string each one carries. That covers both the section label and the fact that the row is a header marked by TYPE_100. The order of adds, the strings, the ids and the removal of the first element all stay as they are.

In the group-creation path, isChat is copied into final boolean finalIsChat only so the anonymous ForChoosePeople.MyIsOkCallBack can read it. With Java 8 effectively-final capture, the callback can read isChat directly. Before removing the copy I still need to confirm two things. First, that isChat is not assigned anywhere after its initial value in that method. Second, that the project's language level allows effectively-final capture; otherwise it won't compile. There is no runtime difference either way. A test should check that the top list still starts with the recent header and ends with the frequent header, both with TYPE_100, and that isOK still takes the chat branch only when isChat is true.